The signature picker that the image editor opens has no automated coverage. It lists saved signatures behind a leading "add" cell, lets the user delete a saved one, and lets the user pick one to place on the page. Today a regression in any of these could ship unnoticed: a delete that leaves the file on disk, the wrong signature path handed to the placement screen, or the add cell failing to offer drawing a new signature for the current page. I want tests that drive this dialog the way the editor opens it and check each of these behaviours.

The editor builds `ImgSignDialog` from the host activity, the list of files under `FileScanCommonUtils.getSignPath()` (collected through `UiUtils.getFileList`), the current `FileItemTableModel` page, and a node string. The existing tests in `Jobs16Test` already check the launch path toward `ImgPdfSignActivity` and its bundle (`file_Type`, `filePictureList`). Nothing yet exercises the dialog itself: its RecyclerView, the delete button on each saved cell, or the add cell that opens `AddSignTypeDialog`. These three paths decide whether the user's signature files stay consistent on disk.

I plan to set the dialog up the way the editor does instead of injecting a fake file list. Every test first empties the signature folder, then writes two small opaque bitmaps, `1.png` and `2.png`, using `saveBitmapToGalleryPng`. It then builds the list with `UiUtils.getFileList` so the real listing and ordering code runs, and shows the dialog over a bare Robolectric `Activity`. Wiping the folder matters because an earlier test could leave files behind and shift the child count. A shared helper returns the host and the paths so both tests start from the same state.

The first test expects three children, the add cell plus two signatures. Clicking `iv_close` on child 1 should remove `paths[0]` from disk and leave two children. This assumes the list sorts `1.png` first, and I should check that `getFileList` really sorts by name. Next, clicking child 1, which is now the remaining signature, should start `ImgPdfSignActivity` with `fileSignImgPath` equal to `paths[1]`. That confirms the adapter rebinds correctly after a deletion, so the user doesn't pick a stale entry. The second test clicks child 0 and expects the newest dialog to be an `AddSignTypeDialog`. It then clicks `tv_add_draw_sing` and expects `ImgDrawSignActivity` to start with the page passed on under `filePictureList`, checked through its `resultPath` "200".

The new imports are `AddSignTypeDialog`, `ImgSignDialog`, `UiUtils` and `ShadowDialog`. `ImgDrawSignActivity`, `RecyclerView`, `View` and `File` also need to resolve. Some of them may already be imported at the top of the file, and I still need to check which ones. The tests call `idle()` after the show and after the delete and add-cell clicks so that layout and click handling finish before the children are counted.